The member order screen, like the other tabbed screens, pages through a fixed list of views with a shared pager adapter. That adapter needs to be a clearly named adapter that puts each page in the pager only when needed and never attaches one view twice. The order tabs should keep working unchanged when switching pages or coming back to a tab.

MemberOrderNewActivity builds four OrderListView pages, puts them in pageViews and hands that list to a shared ViewPagerAdapter before setting it on the ViewPager. The pager adds and removes those same view instances as the user moves between tabs. If an instance is asked for while it still has a parent, an adapter that adds it blindly would probably fail, because a view cannot be added twice. I want the shared adapter to handle this: add the view only if its parent is not already the container, first detaching it from any other ViewGroup, and remove it in destroyItem. It should also return a count of zero for a null list. I am giving it a less confusable name at the same time.

In this activity the job is to switch the import, the field type and the constructor call to the new adapter. The pages, listener and indicator stay as they are. LoginActivity, ScenicSpotChangeActivity, HeadlineActivity and MyBenefitActivity need the same switch. Whether anything else still refers to the old class needs a check. A test should swipe away from an order tab and back, and confirm that the same OrderListView comes back attached once, without an exception.